The explore-more chip layout still builds its UE3 logging params through an older params type, with its own field names for the visual-element type and the two server ids. The other call sites use the shared logging params type, but under differing builder and field names. The chip should log the same visual element, EXPLORE_MORE_SUBINTENTS, through the same shared params type and naming as every other caller. That removes the parallel type and keeps the chip factory, the view-property binding and the validity check consistent.

Right now the layout asks the older `Ue3Params` for a builder, which hands back a `ParamsBuilder2`. It sets `veType` to `EventCode.EXPLORE_MORE_SUBINTENTS` and builds. It then calls the params invalid when `primaryId` and `secondaryId` are both null or empty and `veType` is null. In that case it calls `Logs.reportError` but still attaches the params at column node 11 under `ViewPropertyKey.UE3_PARAMS`. Separately, the assistive chip built with `ChipComponentFactory.assistiveChipWithDefaultFlags` is passed a null cast to `Ue3Params`. That cast presumably exists only to pick the right overload or parameter type.

The fix is to move this file onto `Ue3LoggingParams` from the ai.logging package, which the preference listeners and the day-spinner chip layout already import. I will also use that type's current field names: `clientLeafVe` for the element, and `serverEi` and `serverVed` for the two ids. The builder stays `ParamsBuilder2`, which the other callers are also settling on. The null cast in the chip factory call has to name the new type too, or it will probably stop compiling once the factory's parameter type follows. I'm not adding an adapter or keeping the old class alive for this one caller. Every other site uses the shared type, so a bridge would only keep two names for the same concept.

The validity rule keeps its meaning: the params are valid if either id string is non-empty or the element is set. An error is reported otherwise, and the params are attached regardless. Here the element is always set, so the error path should not fire. The comment above the check still names primaryId, secondaryId and veType, so I should look at it. Other users of `Ue3Params` across the project still need checking. A test should confirm that the bound `UE3_PARAMS` value carries `clientLeafVe` equal to `EXPLORE_MORE_SUBINTENTS` and that no error is reported when the layout is built.